The show-editing screen has several rough edges when a user tags a picture. A price with a decimal (say 2500.5), or one with a stray symbol from the phone keypad, either crashes or is mangled. A price with a decimal should be sent correctly in cents, and one with a stray symbol should be refused with a clear message. On first launch, before the material list is cached, the screen crashes when it opens. After switching category, the shape picked for the old one is still submitted. And when an image upload is rejected, the progress dialog spins forever and the server's explanation is never shown.

Today the price tag is converted with Long.valueOf(price.trim()) * 100. Any decimal input like "2500.5" throws NumberFormatException, and so does anything with a symbol such as "25#". The phone keypad happily offers those symbols. I want decimals to work, so I parse as Double, multiply by 100 and take Math.round, which stops a price such as 0.29 becoming 28 through floating-point error. Input that does not parse is caught. In that case I dismiss mProgressDialog, show "您输入的价格有误" through the activity's showDialog, and return so nothing is submitted. An empty price is still skipped as before.

The material picker reads the "MATERIAL" cache through Constant.antiSerializableClass and immediately calls settMaterial and getMaterials on the result. On a first launch, before that file exists, the result is probably null, so this dereferences null. I only store the result when it is non-null, and I treat a null result like a missing list: no adapter items, no listeners, an empty picker. The existing comment already describes that branch, and I widen it to mention the missing file. When the user picks a new material, the code already clears tagValue and the type text. But sendShowEntity keeps its old shape, so a bracelet shape could be posted under a different category. I clear it there with setShape("").

In the image-upload callback the code reads errdesc and throws it away, and only handles code == 0. Any other code leaves the progress dialog up with no feedback. I keep errdesc in a variable, and in an else branch I dismiss the dialog and toast it. The JSONException path stays as it is. A missing errdesc still throws before the code check, which the comment should keep saying.

Tests should pin several things. "25#" must produce the price error. "2500.5" must end up as cents, presumably 250050, in the entity that is built. Re-picking a category after choosing 手镯 must leave the shape empty. Separately, the show screen is being changed so that the add button hides once the slot before it is filled and returns when that slot is freed. That work is mostly elsewhere, but it is exercised in the same test class and lets the posted image count go up to 8. A test for a startup with no cache file and one for a non-zero upload code would also be worth having.